The member-operation menu in the room screen reports the user's choice as a bare number that the code calls a "position". Each number then drives a chain of branches and goes to the server as the operation type. Nothing ties 2 to "set admin", 4 to "mic up" or 9 to "block" except a comment. The listener's own description still talks about a changed count. The choices should have readable, shared names that the dialog and the room screen both use. Nothing the server or the user sees should change, and every existing branch should behave exactly as before.

Today showOperateDialog registers a PositionCallback whose onPositionChanged(int position) compares the value against literals. 4 and 5 open showConfirmDialog for mic up and down. 2 and 3 open a BaseRoomBtmDialog that calls operateSetAdmin or operateRemoveAdmin. 6 confirms removal from the room. 7 opens the clear-charm dialog. 8 opens MicCoutDownDialog, and 9 calls blockUser. Anything else goes straight to operateMember and dismisses the dialog. The two LiveDataBus observers for "LiveDataBus_UP_VOICE_ROOM" and "LiveDataBus_DOWN_VOICE_ROOM" also pass the literals 4 and 5 into showConfirmDialog. So the same magic numbers live in at least two places in this class, and probably also wherever RoomOpatateDialog emits them.

The underlying problem is naming. The value is not a list position. It is an operation code, and it doubles as the opType that operateMember sends to the server. The PositionCallback interface says it reports a changed count, which is simply wrong for this use. A reader has to check the doc comment above showOperateDialog to learn what each number means, and nothing stops the dialog and this fragment from drifting apart.

I want named constants on RoomOpatateDialog, the class that produces the codes: ACTION_SET_MANAGER, ACTION_REMOVE_MANAGER, ACTION_MIC_UP, ACTION_MIC_DOWN, ACTION_REMOVE_ROOM, ACTION_CLEAR_MIC, ACTION_MIC_COUNTDOWN and ACTION_ADD_BLACK. I also want the parameter renamed from position to action throughout, including in operateSetAdmin and operateRemoveAdmin. I considered an enum instead. But the value is forwarded unchanged to operateMember as the server opType, and the fall-through branch still forwards codes like 0 and 1 that have no named branch. An enum would force a mapping back to int and a place for those unnamed codes. Plain int constants keep the wire value identical and leave the else branch untouched. The name ACTION_CLEAR_MIC for the clear-charm action is unclear. I still need to confirm it matches how the dialog labels that row before settling on it.

The critical edge case is value identity. Each constant must equal the literal it replaces, or a confirmed action would send a different opType to the server. The LiveDataBus observers must use the same ACTION_MIC_UP and ACTION_MIC_DOWN so the confirm path behaves the same whether it starts from the bus or the menu. The else branch keeps its behaviour for every unnamed value, and I leave its comment saying those codes reach the server directly. I also update the wording of the doc comment and inline comments from "position" to "action" without changing what they describe.

Beyond this fragment, PositionCallback gets its parameter renamed to action and its doc rewritten to say it carries a RoomOpatateDialog ACTION_* code. RoomOpatateDialog itself should emit the constants rather than literals. Any other implementer of PositionCallback probably uses it for genuine positions or counts, so I need to look at those callers to make sure the new doc does not mislead them. If it does, a separate callback type may be warranted later.

A test should pin down the numeric value of each ACTION_* constant against the literal it replaces, 2 through 9 as listed. It should also check that a callback with each constant reaches the matching branch: the confirm text for mic up, mic down and room removal, the admin dialogs, the clear-charm dialog, the countdown dialog and blockUser. Finally it should check that a value such as 0 or 1 still calls operateMember directly and dismisses the dialog.